The Interpolators helper is queried under many different names for the same platform check: hasPlatformInterpolator, getLollipopOrLater, isLollipopOrLater, isPathInterpolatorSupported, useSystemInterpolators, and others. The same question, whether a loadable platform interpolator can be used, should go through one consistently named check everywhere, so callers agree and the code is easier to read and maintain.

In this fragment the skip, next and done button animations each ask Interpolators.hasPlatformInterpolator(). If it is true, they load interpolator 17563663 through AnimationUtils.loadInterpolator. If it is false, they build an Interpolators.CurveInterpolator fallback. Other animation classes ask the same question through differently named methods, and the comments there describe it as older platforms lacking the loadable interpolator. The real meaning is a Lollipop-or-above platform check, so I'm settling on the single name isLollipopOrAbove and pointing every caller at it. Keeping several aliases would just preserve the confusion.

Here only the three conditions change. The branches, the interpolator ids, the durations and the fallback constructions stay as they are. The Interpolators class itself has to expose isLollipopOrAbove, and it probably drops the old aliases. Every other caller needs updating in the same sweep, including the files that use negated or ternary forms. I should grep for any remaining old names. A test should pin down that the check returns true at and above the Lollipop API level and false below it, so each animation still chooses the same interpolator as before.